After I switch accounts from the account list, the main screen that stays open still shows the old account in the personal centre. The same happens to any other caller that asks to close everything but one screen. Switching should land on a fresh main screen for the new account, with stale screens closed. Choosing to add an account should open the login screen and close the main screen behind it.

Right now `finishActivity(keep, skip)` in `BaseApplication` finishes every tracked activity except those whose class equals `keep` and the one instance `skip`. So an existing screen of the kept class survives with its old state, which for an account switch means the previous user's data. I want `keep` to mean "end up with a new instance of this class". The method should finish everything except `skip`, then start `keep` with `FLAG_ACTIVITY_NEW_TASK`, since it starts from the application context. The one exception is when `skip` is itself of class `keep`: the caller is already that screen, and starting another would duplicate it.

`MainActivity`'s message handler passes its own class with a null skip. I'll have it pass `this` as skip so it keeps itself and isn't relaunched, while any other main screens still close. The callers from the account list probably rely on `keep`, so I'll check them. A test should switch accounts and see the other account in the fresh main screen's user centre, with the old page finishing. It should also check that adding an account opens `LoginActivity` and finishes both the account list and the main screen.